Callers across the codebase build string-resource text with TextRes.fromResource, but the TextRes API now spells this factory fromRes. Every call site needs to follow that name so modules compile against the updated TextRes. The text shown on screens must stay the same.

In PromocodeAlertFragment, getAlertParams builds an AlertSpec with TextRes.fromResource for the marketplace title and body, and again for the close button text. Many other modules make the same call: snackbars, navigation bar titles, search hints, empty states, and custom TextRes builders such as BeldeLiaAgreementTextRes. The factory now goes by fromRes. This is only a rename, so I'm carrying the same resource IDs through unchanged. That includes the one place that passes a named argument, id =, which probably means the parameter name stays id. It still needs a check that the new name takes the same parameter.

I'm not adding a deprecated fromResource alias. A single sweep keeps one spelling in the code. Keeping both would leave two ways to build the same thing. The nullable path in ChatOthersPeopleMessageConverter keeps its let-based shape, so a null id still gives a null result. Further files change too, so I need to grep for any remaining fromResource calls. A clean compile of all modules is the real test. Beyond that, a quick check is enough: the promocode alert should still show the same title, body and close label.